The settings/about fragment in the walk app refers to several helper classes by meaningless names. These are the click helper ktyssdjxwc1, the permission screen juglcomyjq9, and the version helper AppUtils2 in ads.rewardvideo. Nobody reading the code can tell what these do. The same helpers are used throughout the fragments, including the user center, summary, trend and weekly statistics screens. We want the call sites to use descriptive names and to import the version helper from the package it now lives in. Readers should understand the code without guessing, and the fragment's behaviour must not change.

Today this fragment wires its rows to actions. Privacy, protocol, feedback, permission, personal info and SDK list each go through ktyssdjxwc1.setClickEvent. It builds the version text with tju1.format and AppUtils2.getVersionName(getContext()). The permission row starts an activity whose class is juglcomyjq9. The code works, but the names say nothing. From the name alone I can't tell that ktyssdjxwc1 is a throttled click helper, or that juglcomyjq9 is the permission screen.

The need is readability and consistency across the project. The helper classes are being renamed in their own files: ktyssdjxwc1 becomes ClickThrottle, juglcomyjq9 becomes PermissionActivity, and the version helper is now gjduvyrd8 in com.alipay.sdk.chips rather than AppUtils2 in ads.rewardvideo. Every caller has to follow, or the build breaks. In this fragment that means updating three imports, the six setClickEvent calls, the getVersionName call, and the targetActivity assignment in openPermissions. I'm leaving the other obscure names alone in this pass, such as xcjdxuj7, wydjy0, sskgi2, tju1 and the fragment class jvdxs0 itself. Renaming them too would widen the change without need.

I could keep the old names and add aliases or wrapper classes, but Java has no type aliases. Wrappers would just add a second name to keep in sync. A direct rename at every call site is simpler and leaves a single source of truth. The same mechanical update applies in the other fragments. keoatyhm9 now extends UserCenterFragment instead of qcie3 and uses ClickThrottle and gjduvyrd8. SummaryFragment, TrendFragment and OneWeekStatisticsFragment switch to ClickThrottle and to DateUtils2 in place of orqyk5, and SummaryFragment and OneWeekStatisticsFragment also switch to StepSensorListener in place of tan6. Any remaining references across the project still need a search, including layouts and the manifest entry for the permission activity. The manifest entry in particular must match whatever class name the activity ends up with.

The edge cases are behavioural. Each setClickEvent call still gets the same view and the same lambda, so throttling and ordering are unchanged. The ll_version row keeps its plain setOnClickListener. The interleaved recordStat calls stay where they are. The version string still comes from the same format call with the context passed as before. openPermissions still builds an Intent from getContext() and calls startActivity. Only the class literal's name changes, and that is safe only if the activity is registered under its new name.

A test should pin down that the permission row launches an Intent whose component is PermissionActivity. It should also check that tv_version shows the formatted version name from gjduvyrd8 for the current context. Finally, a quick UI check should confirm that each of the six throttled rows still opens its target once per tap.